Widget records are reached through several different database entry points and DAO method names: interactWallpaperDao(), database.widgetDao(), getDatabase().widgetDao(). This makes the widget code hard to follow and easy to break. All widget persistence should go through one consistently named DAO, with no change in behaviour.

Today BaseWidget reads a saved widget with interactWallpaperDao().getWidgetByAppWidgetId, keyed by the widget id as a string. It hands the result to WidgetUpdater.update. deleteWidgetData clears the record's app widget id to an empty string through the same DAO. Other view models and the update service reach the same table by other paths and other method names, so the project has several ways to say one thing. I am moving every caller onto appDatabase.widgetDao, a property rather than a function, with short names: getByAppWidgetId, insert, update, delete, getByUserId, getByUserIdAndSize. In this file the updater call also becomes WidgetUpdater.updateWidget.

The semantics must not move. Lookups still use appWidgetId.toString(), and the null result still falls back to the size-based preview path. Deletion still blanks the id instead of removing the row, so the saved widget stays. The old DAO accessors and WidgetUpdater.update probably need removing or renaming elsewhere, and every caller needs checking so nothing still calls them. A test should pin down three things. A stored widget is found by its string id. After deleteWidgetData, the widget is no longer found by that id but still exists in the table.